Lookups in RandomFileGeonameNameFinder can fail when the finder file has a line longer than the read buffer: filling the buffer runs past its end and throws. The startup scan of the file's tail is also narrow. Long entries should read correctly at any length.

The line-reading loop copies bytes from finderFile into data and increments len until it hits a line break. It returns null at end of file, but it never checks len against data.length. A line longer than the buffer therefore throws an index-out-of-bounds error, which aborts the lookup instead of returning the entry. I want to grow the buffer with Arrays.copyOf, doubling it whenever len reaches data.length. That handles any line length and keeps the byte-at-a-time loop as it is. Doubling keeps copies rare. It only works if the buffer starts non-empty, which I still need to confirm where data is allocated.

Separately, the constructor seeks to finderFile.length() minus the buffer size and reads the tail into a 256-byte array. I am widening that to 4096 so more of the tail is available when the trailing part is parsed. This seek assumes the file is at least that long. The sibling implementation already clamps the size to the file length, so whether this one should clamp too needs a look. Tests should read an entry longer than the old buffer and check that lookups on a normal file are unchanged.